The payment load report screen crashes when no start date has been chosen. It also fails silently when the server returns an empty body or the request fails outright. It should fall back to today's date, and on errors it should show the empty state and tell the user something went wrong, not crash or leave stale results on screen.

When no date is set, the date-range check calls dateFrom.equals(null). If dateFrom is null, that call throws a NullPointerException before it can ever return true, so the "today only" fallback never runs. I'll use a plain == null comparison, keep the length check after it, and keep the same sdf formatting into dateFrom and dateTo. In the response callback, the code only checks response != null before reading response.body(). Adding a body null check to the same condition makes the intent explicit, even though there is already an inner null check on orderHistorys.

The failure callback only dismisses the progress dialog. The recycler stays as it was, and the user gets no feedback. I'll make emptyTextView visible, hide reportRecyclerView, and show a long Toast. Those calls run after the dialog block, so they happen whether or not a dialog was showing. Tests should cover three cases: a null dateFrom produces today's range without crashing, an empty body does not crash, and a network failure shows the empty view and the toast.